On the come-to-school screen, the class label and the student list can disagree. The students load for whatever class the screen was opened with, but once the class list arrives the label jumps to the first class and the students are not reloaded. A teacher may then tick or submit students believing they belong to the class named on screen. The label must always name the class whose students are shown. Students ticked for one class must not carry over when a different class's students load.

Right now initData fires getClassList and getStudentList together. getStudentList uses checkClassId as it is at that moment. When the classes come back, getClassList forces checkClassId and tv_class to the first class and never reloads students. So the label and the list part ways whenever the class passed in is not first, or when nothing was passed in. I could just drop the overwrite, but then the label might never be set, or might name a class that is not in the list. Instead I will look for checkClassId in classList and keep that index, falling back to index 0 when it is missing. I set both the id and the label from that one entry and then call getStudentList again, so the list shown always matches the label, even when the first request used a stale id.

A reload now replaces the student set. Any ticks left in mHotTopics and studentIds would point at students from another class. So in the student callback, next to studentModels.clear(), I also clear mHotTopics, null studentIds and call notifyDataChanged on the adapter. This keeps the list cleared even when the status is not 1. A test should open the screen with the second class passed in and check that the label names that class and that the loaded students belong to it. It should also check that ticks are gone after the reload.